The shared composable slots in ComposableSingletonsMainActivityKt carry opaque numeric names such as lambda_1051131427 and lambda_44436204. At each call site, like the search placeholder in AllSongsDialog or the cancel and close buttons in SongMenu, there is no telling which text or icon will appear without jumping to the definition. That makes the screens hard to read, review and change. The fields should instead carry names that say what they render, with every screen that uses them updated to match. What appears on screen and how it behaves should stay the same.

Right now AllSongsDialog hands its OutlinedTextField a placeholder slot called lambda_1051131427. The singleton object defines that slot as a light-gray "Search song name..." Text. SongMenu's delete-confirmation AlertDialog takes its title from lambda_1041536634 and its icon from lambda_1619687806, and the dismiss TextButton gets its content from lambda_44436204. The main menu dialog's confirm button uses lambda_743297813. None of these names says anything about what it draws, so someone reading the dialog code has to keep cross-referencing the object.

My plan is to rename the fields in the singleton object to descriptive names and update every reference across the screens in the same step. In this file that means songSearchPlaceholder, deleteSongTitle, deleteIcon, cancelLabel and closeLabel. Other screens need the same treatment: HomeScreen, PlayerBar, ReelScreen, VideosScreen and OnlineMusicScreen use names like appTopBar, discArt, closeIcon, videosBackIcon and onlineMusicBackIcon. I'm deliberately not inlining the lambdas at the call sites, even though that would also remove the opaque names. The object's own comment explains that these are kept as shared, stable singletons, and appTitleRow passes refreshIcon by reference for that same reason. Inlining would throw away that sharing. I'll keep the fields internal and leave their types unchanged: the dismiss and confirm slots stay RowScope lambdas for TextButton content, and the placeholder and title slots stay plain composable lambdas.

The risk in a rename like this is a reference that gets missed or left half-renamed. The compiler will catch any unresolved name, so a clean build tells me the wiring is complete. The bodies stay exactly as they are, and the dynamic parts, such as the "Delete \"…\" from the device?" text and the red "Yes" button, stay inline where they are now. A test doesn't need to cover much: the search placeholder text, the delete dialog's title and icon, and the cancel and close buttons should all still render as before. A UI test that opens SongMenu and checks those nodes by text or content description would pin that down.